The MindManager XML importer depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer provide, and it imports ThoughtId from a package that no longer holds it. The importer has to compile again on a current JDK, and embedded files must keep decoding exactly as they do today.

MindManagerXmlImporter.writeBase64File decodes an attachment's base64 text with sun.misc.BASE64Decoder.decodeBuffer and then writes the bytes to a file. That class is JDK-internal and is gone from modern runtimes, so the file will not build. The ThoughtId import also has to point to com.evnorex.bfc.id. Other classes are moving ThoughtId to that package from several old ones (core, data, model, ids, identity), so this file has to follow. The sibling MindMapImporter has the same decoder problem and needs the same fix.

I am using java.util.Base64, and specifically getMimeDecoder rather than getDecoder. The embedded data comes from XML and probably contains line breaks. The old decodeBuffer tolerated those, but the basic decoder rejects any character outside the base64 alphabet. The MIME decoder skips such characters, so it matches the old behaviour. A test should decode a line-wrapped payload with padding and check that the bytes written are identical.